The contacts screen crashes when a data update arrives before its contacts list exists, for example when contacts permission is not granted or the device has no contacts. The update should be kept and applied once the list is built, not crash the screen.

In dataUpdated, whenever userShares differs by reference from mUserShares (or mUserShares is null), I store the snapshot, call handleFirebaseUserData and then adapterContacts.updateList(contacts). That assumes the adapter already exists. Without contacts permission, or with no contacts, the list is probably never set up, so adapterContacts is null and updateList throws. handleFirebaseUserData probably also works on a contacts list that is not there yet.

I still want to remember the snapshot, so I keep the assignment to mUserShares outside the guard. I only reflag contacts and refresh the adapter when adapterContacts is non-null. I rely on initList reading mUserShares when it later builds the list, and I need to confirm that it does. I prefer this to dropping the update, which would leave shares stale after permission is granted. A test should deliver dataUpdated with no adapter and check that nothing crashes. It should then build the list and check that the kept shares are flagged.